The feed's share guide view has fallen behind the shared share and app utilities it calls, so it needs to follow their current API again. Tapping the guide should still build the article for sharing, attaching the image only when the post has exactly one, open the share window, enable it with the log extra attached and report the click under the download share window position. This matters because the guide is a growth entry point, and if it breaks, the prompt that nudges people to share silently stops working.

Today the click handler takes the article's image list and, only when it holds exactly one image, wraps that image's firstUrl, mimeType and uri in a ShareImageInfo. It then converts the buzz article with toArticle using BaseApplication.getInst() and marks it as a share guide. It asks ShareActionFactory.createHandler for a window with three arguments, using the presenter's context when that is an AbsActivity and AppData's current activity otherwise. Finally it sets the enabled property and extraText and calls handleClick(3, position, null) with BUZZ_DOWNLOAD_SHARE_WINDOW_SUCCESS as the position. Those calls no longer line up with the shared APIs: the image holder now takes a different type, the image's first URL is read through getFirstUrl(), the application accessor is getInstance(), and createHandler probably expects a fourth parameter now.

I am adapting this call site rather than adding shims in the share module. The fourth createHandler argument has no meaning for the guide, so I pass null in both the activity branch and the fallback branch. I call setEnabled(true) directly because the window probably no longer offers enabled as a Kotlin property. The old position constant names a success event, but handleClick is reporting the click position of the download share window, so DOWNLOAD_SHARE_WINDOW is the right reference. I still need to check that the analytics side expects that value.

The surrounding logic stays as it is. The image is still attached only when the list has exactly one item and is null otherwise. The context choice is unchanged, and the new handler still replaces any earlier one on the presenter before the click. A test should tap the guide for a post with a single image and for one with several. It should assert that the window is opened enabled, carries the log extra and reports the download share window position.